Submitting merchant details on the one-screen activation can report the outcome of an earlier submission. If the request throws or the server returns a state the screen does not recognise, the user should see a failed submission, not a stale success or failure message from before.

The field `result` carries the server state from doInBackground to OnComplete. Today nothing clears it before a new UPDATE_INFO request. So an exception from hc.doHttpRequest, or an unrecognised state in the reply, leaves whatever value the last submission stored, and OnComplete acts on that old outcome. A second tap after a success can therefore look successful even when the request blew up. The field's own doc comment says so.

The fix is to set `result = 0` just before the try that sends the request. Zero is already the initial value and presumably maps to the failed-submission path, so exceptions and unknown states fall through to failure. I also have to update the doc comment. One gap stays: a missing login id still leaves `result` unchanged, because that path probably returns before the reset runs, and the comment should keep saying so rather than claim more. UserActivateActivity builds the same request and needs the same reset. A test should submit successfully, then force a failing or unknown response on resubmit, and assert the failure prompt appears.